Several files still carry placeholder-style local names such as `_setstack`, `$_dependencies`, `i1` and `c`. These hide what the values are and make the procedures and item handlers harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In AlteredRealityPlayerLeavesDimensionProcedure, the code builds an ItemStack of InactiveAlteredObsidianBlock.block and calls func_190920_e(1) on it. Inside the capability lambda it then sets that stack into slot 0 of the entity's item handler, but only when the handler is an IItemHandlerModifiable. The local is named `_setstack`, which has a leading underscore and reads like a placeholder. I am renaming it to `stack`. The lambda captures it, and that still works because the variable is effectively final and is never reassigned. No other local in that scope is named `stack`, so the rename does not shadow anything.

The same cleanup runs through the item classes. The durability callbacks use `i1` or `c` as the lambda parameter, and I am renaming it to `player`. The item handlers use `$_dependencies` for the map, and I am renaming it to `dependencies`. Each of these names is local to a lambda or a method body, so the renames cannot change behaviour. I am deliberately not changing logic, including the "entity"-only dependency maps. No new test is needed. A build, plus a quick check that leaving the dimension still puts the obsidian stack in slot 0, should be enough.